The bitmap scaler in Game keeps its cache state in fields whose names say something else. The four sizes from the last call are stored in fields named as if they were a HUD rectangle. The row lookup tables are named headingBuffer and buffers2. Anyone reading scaleBitmap or the setup code is misled into thinking these fields belong to the HUD or to heading logic, and could reuse them and corrupt the scaler's cache. Rename the fields so they describe what they hold. Scaling behaviour must not change at all.

Today scaleBitmap remembers the source and destination sizes from its previous call in hudX, hudY, hudWidth and hudHeight. It rebuilds its lookup tables only when one of those four differs from srcW, srcH, dstW or dstH. The tables are columnMap, which holds the source column per destination column, and headingBuffer, which holds the source row per destination row. There is also buffers2, which holds that source row times srcW, and dstRowStart, which holds the destination row times dstW. The doc comments near the scaler already describe these roles correctly. The fields themselves are named as if they were HUD geometry, a heading value, and a generic second buffer. Nothing in the comments supports those names, so the mismatch is purely one of naming.

The fix is a rename. I'll use scaledSrcWidth, scaledSrcHeight, scaledDstWidth and scaledDstHeight for the four cached sizes, rowMap for the per-row source index, and srcRowStart for the source row offsets. columnMap and dstRowStart are already accurate and stay as they are. I considered grouping the state into a small holder object, but that would change allocation and access patterns in a hot loop for no functional gain. A plain rename keeps the static-field layout identical and touches the least.

The places that need to change are these. The field declarations need the new names. The setup code that allocates rowMap and srcRowStart with 480 entries and columnMap with 800 needs them too. So do the "declared in Game.java" placeholder comments next to the scaler's docs. Inside scaleBitmap, the cache check, the table fill loop, the four assignments that store the sizes after the check, and the row loop all need the new names. The row loop reads srcRowStart and dstRowStart and compares rowMap[i] with rowMap[i + 1] to fill two destination rows together. The array sizes and the bounds behaviour stay unchanged: an index past 480 rows or 800 columns still throws rather than growing the array. Before finishing I still need to search the rest of the project for the old names. The hud* names in particular might plausibly have been read by HUD drawing code. If any other code does use them, that is a separate bug to look at, not something to keep by preserving the names.

For edge cases, the cached sizes start at zero as static ints. A first call with any nonzero sizes therefore still rebuilds the tables, and a rename does not affect that. The early return before the cache check also stays where it is.

A test should pin down that output is pixel-identical to what the current code produces. Upscaling 4 to 8 columns should still give the column map 0,0,1,1,2,2,3,3. A case where consecutive destination rows share a source row should exercise the paired-row fill. Two calls with the same sizes should reuse the tables. A call with different sizes in between should rebuild them correctly, so that stale cached dimensions are never used.